The menu shortcuts pick the wrong entry. Left click, the primary option and the second option are taken from the tail of the menu entry list. The entry actually drawn on the top row is the newest one, at the head. So clicking runs an action other than the one the user sees on top. The shortcuts should come from the newest entry so that what is shown matches what happens.

After regularEntries and deferredEntries are moved into Menu.entries, the code assigns three shortcuts. ColorKey.sharedLoader is the left-click target and ScriptRunner.pool is the primary entry. SecondOption.entry is the neighbour of the primary, set only when the count (-616690453 * Config.cameraX) is greater than 2. In the reversed case with more than two entries, the left click takes the second entry instead of the first. All of these are read from sentinel.prev and walk further with .prev. That treats the tail as the top. But the entry drawn on the top row is the newest one, sentinel.next. As a result the shortcuts point at the oldest entries, at the wrong end of the list. The comment repeats the same wrong assumption.

The fix is to switch each access to the head side: sentinel.next, sentinel.next.next, and pool.next for the second option. I keep the count thresholds, the reversed-order branch and the odd guard check exactly as they are, so only the direction changes. I also rewrite the comment to say the top entry is sentinel.next. Other code that walks Menu.entries for drawing or hit-testing probably already goes head-first. I should still check it, so the menu stays consistent. A test should build menus with one, two and three or more entries, with and without reversed order. It should assert that the left-click, primary and second shortcuts are the head entries, and that they are null when there is one entry or none.